The custom notification dialog's "done" button no longer matches the new design. The layout's btn_dialog_done needs to become a card-style button whose label sits in a separate text view, btntext. Today the view binding for the customnotification layout, and NotoficationHelper, both treat btn_dialog_done as a plain Button and set its text directly. Once the layout changes, that cast fails and the dialog crashes. The binding and the helper need to follow the new view type so the dialog still shows and labels its button correctly.

The customnotification binding class declares btnDialogDone as a Button. Its private constructor takes a Button, and bind() looks it up with ViewBindings.findChildViewById into a Button local. As the comment there says, the btn_dialog_done id must resolve to a Button or the cast fails. NotoficationHelper also finds R.id.btn_dialog_done as a Button and calls setText on it with the supplied label, or hides it when the label is empty. The layout is moving to a CardView for this id, so every typed reference to it has to change, or inflating the dialog will throw a ClassCastException.

In the binding I change the field type, the constructor parameter and the bind() local to CardView, and import androidx.cardview.widget.CardView. I also drop the now-unused Button import and update the class Javadoc and the lookup comment. The binding already has a btntext TextView, so the label text needs no new field. I could keep Button and style it instead, but the design calls for a card, and a CardView has no setText.

In the helper, the text therefore goes to the btntext TextView, and the visibility toggle stays on the CardView. The empty-label branch still hides the whole card. A probable edge case is any other code that casts btn_dialog_done to Button or calls setText on it; that still needs a search. A test should inflate the layout, bind it without a cast error, and check that a non-empty label shows in btntext while an empty one hides the card.